On the rail ordering menu screen, the activity does not keep the train number and query date it loads the menu for. It shows the train number in the title, then loses it. Later steps such as placing an order probably need both values.

Right now the activity has two places where the values appear. When the menu response comes back, it takes `trainInfo` from the response data and passes `trainInfo.getTrainNo()` to `setTitile`, and nothing else holds that number. In the other place, an anonymous handler builds `paramsMap` with a local `trainNumber` and `queryDate` for the request. That `queryDate` exists only inside that scope, so it is gone once the request is sent.

My fix is to assign both values to activity fields. In the response handler I set `trainNo` from `trainInfo`, which is the server's confirmed value, rather than the number the user typed. Inside the anonymous class the local `queryDate` shadows the field, so I have to write `RailOrderMenuMerchandiseActivity.this.queryDate`. I still need to confirm that both fields are declared and check where they are read. A test should check that after a successful load both fields match the values sent and returned.